Several local names in the duck activity are unclear and make the code harder to follow. The decrypt-and-copy loop uses a one-letter buffer name, `onCreate` takes a parameter named `arg0`, and a `SlidePanel` reset in the exit branch is held in a variable called `popupWindow`. I'd like these given descriptive names so the code reads clearly, with no change in behaviour.

Three local names are unclear. In the stream-copy routine, `b` is the 1024-byte chunk buffer that `cis.read` fills and `out.write` drains until `read` returns -1. `onCreate` takes its Bundle as `arg0` instead of the usual `savedInstanceState`. In the branch that calls `game.exitPanel()` and `game.switchScene(1)`, a `SlidePanel` taken from `game.gameOverPanel` sits in a variable called `popupWindow`. It is not a popup window; it is a panel whose `settled` flag is cleared and whose `offsetY` is set to -600 so its next showing starts from that offset. I'll rename these to `buffer`, `savedInstanceState` and `helpPanel`, and reword the comment to match.

`helpPanel` reflects how this branch probably uses the panel, but it still points at `game.gameOverPanel`. Whether that name really fits that field needs a look, because I'm not renaming or touching the field itself. All three are locals or a parameter, so nothing outside these methods has to change. The loop's read/write logic, the Bundle passed to `super.onCreate`, and the two panel assignments all stay the same. No new test is needed. The existing behaviour should hold: the full stream is copied, and the panel restarts at -600 unsettled.